The contact list shows only part of each contact's details. When a contact has several mobile numbers or email addresses, only the last of each appears. The number and email are also run together with no separator, so "m2e1" is unreadable. Every mobile and every email should appear, each on its own line, so users can see all of a contact's details at a glance.

In the adapter's bind method, the loops over getMobile() and getEmail() assign each entry to mobileNumbers and emailIds, so each pass overwrites the last. Only the final mobile and final email survive. setText then concatenates those two strings directly, which gives output like "m2e1". The existing comment even describes this behaviour. The fix is to accumulate inside each loop, adding a newline before every entry except the first. Checking isEmpty() on the accumulator keeps this inline without building a list. A StringBuilder or TextUtils.join would also work, but appending inside the existing loops keeps the change small and matches the current structure. I'll update the comment to describe the new behaviour.

The join in setText needs the same care. A newline goes between the two parts only when both are non-empty, so a contact with only emails or only mobiles gets no stray blank line. Null or empty lists still give an empty string. One subtlety remains: an empty-string entry in a list is skipped as a separator trigger, so it could collapse a line. A test should pin down that ["m1","m2"] with ["e1"] gives "m1\nm2\ne1", and should also cover the mobiles-only, emails-only and both-null cases.